The shared custom-dialog helper is changing so that its list argument becomes a simple yes/no option. Callers on the story-sharing screen still pass an empty list, so they no longer compile. The upload-finished, upload-failed and confirm dialogs there need updating to turn the option on.

ShareStoryActivity calls showCustomDialog in three places. Two follow an upload: one shows the "video_processed" message and leads to onOkClickSuccess, the other shows "failed_upload" and leads to onOkClickFail. The third is a cancel/ok confirmation that leads to onOkClickDialog(file). Each call passes emptyList() at the same position, between the text arguments and the callbacks. None of these screens ever puts anything in that list. The helper's signature in the base activity is changing so that this argument becomes a Boolean, and these calls have to match.

I'm passing true at all three sites rather than false. I'm reading true as the setting that matches what these dialogs did when the list was empty, but that mapping is an inference, and I need to check it against the helper before settling on it. I'm leaving the positional order and the callbacks exactly as they are. Other callers of showCustomDialog elsewhere in the project probably need the same update, so I'll search for them. A test should check that each dialog still shows its message and that the ok action still fires the right callback.